Tests that open MengActivity1 fail now and then. Work started in onCreate can post to a view at the same moment the window attaches, and that post can be lost. Activity setup in tests should be deterministic, so these screens behave the same on every run.

In this test, closingACreateScreenClosesTheOtherOpenOnes builds its second MengActivity1 itself with Robolectric.buildActivity(...).setup(). That runs create, start, resume and visible back to back. Meanwhile the worker threads started in onCreate may still be running, and one of them can call View.post while the window is half attached. That post can be lost, which probably explains the occasional failures. The shared launch helper in AppTest has the same gap. I plan to add a start helper there that returns the ActivityController. It creates the activity, joins any newly started threads whose names begin with "Thread-" for up to 10000 ms, and then goes on through start, postCreate, resume, visible and topActivityResumed. It also registers the controller and idles.

This test needs the controller, not the activity, because it calls pause().stop().destroy() on second. So I am calling start here instead of launch, and dropping the now unused Robolectric import. One side effect is that the controller is now also added to the helper's controllers list, so any later cleanup should still need a look to avoid a double destroy. The test itself should keep pinning down that back on a create screen finishes second.